The ActionFactory builder does not actually read or hold its fields. Everything parsed from the wire lands in the unknown field set, so the command header, the corps position and the task id cannot be read or set. The builder also always reports itself as initialized, and merging another ActionFactory copies only its unknown fields. It should behave like a normal protobuf 2.4.1 builder: typed fields with has-bits, field-aware merging and parsing, and build() refusing uninitialized results. Code that builds or reads actions needs these values as real data.

Right now ActionBuilder holds no state of its own. Its stream mergeFrom hands the whole input to UnknownFieldSet.newBuilder(...).mergeFrom(input). Its Message mergeFrom only calls mergeUnknownFields. buildPartial creates an ActionFactory from the builder and copies nothing, build just returns buildPartial, and isInitialized is hard-wired to true. The message therefore round-trips as opaque bytes. No caller can set a header or task id, and no reader can get one back. The class comment even says the fields read go to the unknown field set. The sibling builders, ExploreRequestBuilder, BonusBuilder and AllianceListRequestBuilder, have the same shape and get the same treatment, so I am keeping this one consistent with them.

The fix is to give the builder real fields: a bitField0 of has-bits, cmd as a CommandHeader, corps as a Position and taskId as a long, each starting from the value on ActionFactory.getDefaultInstance(). buildPartial copies them and the bits onto the result. That means ActionFactory needs package-visible cmd, corps, taskId and bitField0, and I still need to check that side. I could keep the unknown-field approach and decode lazily in accessors. That would spread wire-format logic across getters and still leave merging wrong, so the standard generated-code layout is the better choice.

Parsing becomes a tag loop. Tag 0 ends the stream. Tag 10 is field 1, a length-delimited CommandHeader. Tag 26 is field 3, a Position. Tag 32 is field 4, a varint read with readInt64 into taskId. Every other tag goes through parseUnknownField, so unrecognised fields, including anything at field 2, are still kept. If that call returns false I stop, as generated code does for an end-group. For the sub-messages, a repeated occurrence has to merge into the existing value rather than replace it. So when the has-bit is already set, I seed the sub-builder with the current value before readMessage.

Merging from another message checks for ActionFactory and uses a typed overload. Anything else goes to super.mergeFrom. The typed merge returns early for the default instance. Otherwise it copies each field whose has-bit is set on the other message. Sub-messages are merged via toBuilder().mergeFrom(...).buildPartial() when already present here, while taskId is simply overwritten. Unknown fields are merged last, and onChanged is called.

build now throws UninitializedMessageException when the result is not initialized. A package-private buildParsed does the same check for the parse path but wraps the failure with com.a.a.dw.a(...), a class whose naming is unclear but which seems to be the project's InvalidProtocolBufferException type. I am dropping the isInitialized override so the real check applies, and the inherited behaviour still needs a look. The cmd and corps setters reject null, and every setter sets the has-bit and calls onChanged. I am also adding setHeader/setMessage as aliases of setCmd and setEntries as an alias of setCorps, plus overloads that take NetMessage or ExploreEntryListBuilder and call build() on them. Those names are unclear, but existing callers probably use them, so they have to resolve.

Tests should round-trip a message with all three fields set and check the getters, especially that a large taskId survives the int64 read. They should merge two ActionFactory instances and confirm that sub-messages combine while taskId takes the newer value. A stream with an unexpected tag should keep that tag in the unknown fields. Merging the default instance should leave the builder unchanged, and null setters should throw NullPointerException.